The currency converter fragment builds its view from raw integer literals. It inflates its layout by a bare number, looks up each child by a bare number, and records a bare number as the id of whichever child is missing. Nobody can tell which layout or view a number refers to. The values also break silently if resources are renumbered, and the screen no longer matches the other screens, which are moving to named resource references. The fragment should refer to its layout and views by resource name and behave exactly as it does now.

Right now onCreateView in CurrencyConverterFragment inflates layout 2131492917 without attaching it to the container. It then walks a nested chain of ViewUtils.findChildViewById calls on a sequence of integer ids. Before each lookup it assigns that id to missingId, so the error path names the first child that is absent. Some lookups are kept for the binding: the amount input, the result output, the progress bar and the spinner. The others, two row containers and four text views, are only checked for presence. At the end the root is cast to ConstraintLayout. That part is fine. The trouble is that every id is an opaque literal, and each one is written twice per step, once in the missingId assignment and once in the lookup. A typo in either place would go unnoticed.

The fix is to import the app's generated R class, com.hms.currencyexchange.R, and replace each literal with its named entry. The layout is R.layout.fragment_currency_converter. The children are R.id.amount_input, result_output, input_row, progress_bar, spinner_row, currency_spinner, txt_title, txt_amount_label, txt_currency_label and txt_result_label. The other screens are getting the same treatment. AboutActivity, PreviousDayRateActivity and MainActivity inflate by R.layout names, and StateObserver uses View.VISIBLE and View.GONE, so following that pattern keeps things consistent. I could instead define local named int constants for these values. That would still hard-code numbers that the resource compiler owns, and it would drift the moment the layout changes, so referencing R is the right source of truth.

The important constraint is preserving behaviour exactly. The order of lookups must not change, because missingId has to report the first absent child in the same sequence. Each missingId assignment must name the same id as the lookup directly after it. The presence-only checks stay presence-only. The casts to EditText, LinearLayout, ProgressBar, RelativeLayout, Spinner and TextView, and the final cast to ConstraintLayout, stay as they are. I need to make sure each name maps to the number it replaces, in the order: amount input, result output, input row, progress bar, spinner row, spinner, then the title, amount, currency and result labels. The resource names probably already exist in the layout XML. I still need to check that every name I use is actually declared, or the build fails.

Beyond this file, I should confirm that the R import resolves under that package name. I also need to check that no other code in the fragment still uses raw ids, for example a menu or string lookup further down. Since other screens are being converted in the same sweep, any remaining literal ids elsewhere should get a look too.

For testing, an instrumented or Robolectric test should inflate the fragment and assert that the binding holds non-null amountInput, resultOutput, progressBar and spinner, and that the root is a ConstraintLayout. A second check, using a layout with one child removed, should confirm that the error names that child's resource. That pins the lookup order and proves missingId still tracks the id being looked up.